The dish list adapter finds its header and dish blocks by raw numeric ids with a comment mapping them. Those numbers silently break whenever resources are regenerated, and they are unreadable. The adapter should refer to the layouts by their named resource ids.

In getView, each row toggles two containers. When the Dish is a header, it sets the type name, clears the click listener, shows the header block and hides the dish block. Otherwise it does the reverse. Both containers are looked up with hard-coded integers, 2131493060 and 2131493050. Only a comment says which is which. Those values are generated ids, so any change to the resources can shift them. findViewById would then return the wrong view or null, and the setVisibility call would crash. I'm replacing them with R.id.typeLayout and R.id.dishLayout, the names the comment describes, and dropping the comment because the names say the same thing.

I'm not caching these views in the holder, since that would be a larger refactor. The logic stays the same: both branches still set both visibilities, which recycled rows need. A check that R.id.typeLayout and R.id.dishLayout exist in the row layout and point at the right containers would pin this down. Two other adapters use the same kind of literals, the header TextView and the holder tag key, and are getting the same cleanup.